In the order detail screen, the rows that follow the delivery card (LorveZo) do not appear beneath it. In the app this is the action lane's cost overview, which ends up pushed off screen or missing. The card should be only as tall as its own content, so the list continues right under it. This matters because customers cannot see their order costs without it.

The existing test in this class only checks that the card, set as the activity's content view, gets a positive top margin. Nothing checks how the card behaves inside a real list together with other rows. If the card takes up the full height of the RecyclerView, for example by matching its parent instead of wrapping its content, the next row is laid out at or past the bottom edge. It is then never bound, and the user never sees it. That would explain the missing cost overview, though I still need to check the card's layout parameters to confirm the cause.

Whatever the fix to the card turns out to be, I want a regression test that reproduces the real arrangement rather than asserting on a single layout param. I build a RecyclerView in a Robolectric activity with the app theme. I give it an AdapterDelegateList that combines LorveZoAdapterDelegate with OrderDetailsSectionHeaderAdapterDelegate, and attach it through setAdapterWithLinearLayout. Then I feed it a LorveZoItem followed by a SectionItem. The section header stands in for the cost overview because any following row exposes the same problem.

After measuring and laying out the list at 1080 by 1920 exactly, the test should pin down two things. First, the list must have two children, so the second row is actually bound. Second, that child's top must be less than 1920, so it starts inside the viewport. A card that fills the list would fail on one check or the other.